On Android 10 and above, changing the profile avatar can go wrong after the crop step. If the cropped image cannot be copied for upload, the error is only logged. The flow then carries on with whatever image reference was left from before. On a first attempt that can crash the page. After an earlier successful change it can quietly upload the previous avatar again.

The user should instead see a short message that the image could not be stored, and nothing should be uploaded. This applies to both crop result paths.

In the crop result handling there are two cases: REQUEST_PICKED and the one after it. On Q and above, both call the image capture helper to copy the cropped image from mediaHeadImageUri to uploadUri, and store the result in mPrivateHeadImageUri. The IOException is caught with printStackTrace, and execution then falls through to building a File from mPrivateHeadImageUri.getPath(). The comment above the code says so plainly: on failure the field keeps its old value.

If no avatar has been picked yet in this activity, that old value is probably null, and the getPath call throws. If one has been picked, the old file may still exist, and it gets uploaded as though it were the new crop. Either way the user gets no sign that anything failed.

The simplest fix that fits the structure is to stop inside the catch. I'll show a toast ("图片存储异常") and break out of the switch case. That skips the File check and the upload, and leaves mPrivateHeadImageUri untouched.

I also considered resetting the field to null and adding a null guard before the File. That spreads the failure handling across two places and still needs a user message. The early exit keeps it local. Since the try sits inside if blocks within the case body, the break leaves the switch, which is what I want. I should confirm it isn't nested in a loop in either case.

The comment above REQUEST_PICKED needs to describe the new outcome. I'm also switching to the helper's renamed methods, copyCroppedImage and createTempUri; the latter is used in doCropPhoto. That means the helper class has to offer those names. Any other callers of the old names probably need the same update, which still needs a look. ToastUtils also needs to be imported in this activity if it isn't already.

A test should force the copy to throw in each of the two cases. It should assert that the toast appears, that uploadHeadImage is never called, that there is no crash with a null mPrivateHeadImageUri, and that a stale mPrivateHeadImageUri is not uploaded. A second test should check that a successful copy still uploads the new file's path. Below Q, uploadUri should still be uploaded directly.